The subtitle size and playback speed menu adapter still depends on the old styled-controls view and the old list view-holder type. The player controls now live in a single control view, and the menu adapters bind an item view-holder type. This adapter needs to work with that host so the speed and subtitle menus build and show in the controls again.

Right now SubtitleSettingsAdapter keeps a StyledControlsView as its host. It takes one in its constructor and uses the host's context to inflate exo_styled_sub_settings_list_item. Its onCreateViewHolder and onBindViewHolder are typed on ListViewHolder. ControlView is now the playback controls class, and it builds a SubtitleSettingsAdapter as its speedAdapter, passing itself along with the labels and speeds. So the host field and the constructor parameter have to take ControlView. The ViewHolderAdapter base probably declares its holder type as ItemViewHolder now, so both overrides have to name that type to keep @Override valid. SubSettingViewHolder presumably extends ItemViewHolder, and I need to confirm that before the cast in onBindViewHolder will hold.

The body logic does not change: it still reads selectedIndex, labels and scales, and it still inflates through the host's context. Any other adapters that extend ViewHolderAdapter probably need the same rename of the holder type, and that still needs a look. A test should build the adapter with a ControlView and check two things: that onCreateViewHolder returns a SubSettingViewHolder, and that binding the row at selectedIndex shows its check view.